A toggle button group crashes with a NullPointerException when any of its child toggle buttons has no "value" attribute. This happens both when the group's value is set and when the selected value is read back. Such buttons should simply act as unmatched, with no crash.

When the group's value is set, the loop over children calls getMValue().equalsIgnoreCase(value) on each UMToggleButton. The existing comment already admits that a child without a "value" attribute throws NullPointerException there. Separately, the getter that returns the selected value passes that value straight to Log.v. If the selected button has a null value, that logging call probably throws as well, because Android's Log rejects a null message. So one value-less button can break both setting and reading the group.

In the setter, I'll guard the comparison with a null check so a value-less child falls to the off branch. I'll also update the comment to say such a child is turned off. I'm not flipping the call to value.equalsIgnoreCase(getMValue()), because then a null incoming value would throw instead. In the getter, I'll log String.valueOf(selectedvalue) and still return the raw value, so callers keep getting null. Tests should cover setting a value on a group that has a value-less child, which should turn that child off without throwing, and reading back a selected value-less child, which should return null.